The rebalance confirmation sheet's navigation directions point at action ids `to_savings_overview` and `to_error_fragment`. These don't match the camelCase action ids used elsewhere, such as the rebalance fragment's directions. Both the return to the savings overview and the jump to the error screen should resolve against the navigation graph's actual action ids.

Right now the private directions classes in `RebalanceConfirmationBottomSheetDirections` report `actionId` as `R.id.to_savings_overview` and `R.id.to_error_fragment`. The savings-overview class carries the portfolio arguments, including `shouldShowRebalanceNotPossible` and `shouldShowFinishExecution`. The error class carries `toolbarText`. The sibling `RebalanceFragmentDirections` is moving to `R.id.toSavingsOverview`, so the nav graph probably names its actions in camelCase. The snake_case ids then either fail to compile or point at actions that no longer exist, and the confirmation flow would crash or go nowhere. I'll switch both to `R.id.toSavingsOverview` and `R.id.toErrorFragment`. Since the view model's call sites are being renamed in parallel, I won't keep aliases for the old ids.

The bundle-building code stays as it is. Its comment says the keys must match the argument names in the graph, so I still need to check the graph's action and argument names under the new ids. The view model now calls `toSavingsOverview` with `shouldShowFinishExecution = true` and `toErrorFragment`. A test should assert each direction's `actionId` and the bundle keys and values, especially that the finish-execution flag lands in the bundle.